After I add a server account on the main screen, the backup and restore menu entry does not appear until the menu is rebuilt some other way. It should be offered as soon as the account is added. Separately, a restore that cannot reach the server should import nothing instead of failing strangely.

In MainActivity, addedAccount calls updateAccountOrder and shows the added_account toast, but it never asks for the options menu to be rebuilt. The visibility of action_backup_restore is probably decided when the menu is prepared, likely based on whether accounts exist, so it stays stale after the first account is added. I'll call invalidateOptionsMenu() there. That keeps one place deciding visibility, instead of flipping the item by hand and duplicating that rule. In ServerAccountsTest, after waiting for the toast, I'll get the Toolbar through androidx.appcompat.R.id.action_bar and assert that the item is visible right away.

RestoreAccountsCallback.onFailure currently resumes the continuation with an error string. Callers then have to tell that string apart from the encrypted payload, and they probably don't. I'll log the message with Log.e and resume with null, the same as an unsuccessful response. The new BackupRestoreTest stops the server before opening the restore screen. It checks that the key still reads as valid, that the list is empty, that restore stays disabled, and that the local account count is unchanged.